The camera-watching service has two problems. First, when a camera open fails because another app holds the camera, or when the device disconnects, the CameraDevice handed to the callback is never closed, so the service keeps failed devices around. Second, starting the service a second time sets off another polling chain next to the existing one, so the camera is checked more often than once per second. Failed and disconnected devices should be released, and repeated starts should still leave exactly one check per second. Tests should cover both cases.

Today FindSpyService's onStartCommand path, on Lollipop and later, grabs the CameraManager and calls checkCamera(), which probably opens the camera and posts a delayed message on the cameraCheck handler to poll again. Nothing clears a poll that is already pending, so every start adds another chain. The test can see this through service.count, which probably counts checks: after two startCommand calls and one second of idling, count should be 1. In the StateCallback, onDisconnected has an empty body. onError shows the found-camera notification and toast but never closes the device. The existing test passes null to onError, so it would not catch a missing close, and it would throw once close is called.

The fix is to call cameraCheck.removeMessages(0) right before checkCamera() on start. That keeps a single chain without needing a flag to track whether polling is running, and it assumes the poll is posted with what 0. I still need to check that checkCamera uses that message. In both onDisconnected and onError I call camera.close(), matching what probably already happens after a successful open.

In the error test I open camera "0" through the shadowed CameraManager, keep the real device handed to onOpened, pass that device to onError, and confirm that onClosed fires after idling the looper. The test also still checks that notification 2 and the toast appear, and that the notification clears once a later open succeeds after a second. Because close is now called on a real device, the test has to stop passing null. The new test starts the service twice, idles one second, and expects count to be exactly 1.